MineNetModel in the mine module no longer builds against the current common library, which renamed its response callback type and now wants the subscriber passed to a request to be typed with the entity it will be handed. The model is what loads the watch history, the user info and the user verification on the mine screens, so those screens cannot build until it is brought in line. The requests themselves must stay exactly as they are: the same codes, paths, entity classes, history cache flag and span count on the verify request.

Today setRequestParam switches on the request code. Codes 0, 1 and 2 all fetch /resource/rsc-info/watch/history into HistoryItem with isHasCacheFile set. Code 3 fetches /user/userInfo/getUserInfo into UserInfoEntity with no cache flag. Code 4 fetches /user/userInfo/getUserVerify into AuthEntity with spanCount 3. Every branch passes the star-projected subscriber straight to getRequest. The library now calls the type ResponseCallback, and its getRequest ties the subscriber's type argument to the entity class, so the import no longer resolves and a BaseDataSubscriber<*> no longer fits.

For the import, I alias ResponseCallback to the old name ResponseCallBack. That way any use of the old name in this file still resolves without renaming each one, which would be a wider edit for no change in behaviour. For the subscriber, I cast it in each branch to BaseDataSubscriber of that branch's entity, the same way ResourceNetModel is being handled. I keep the star-projected parameter on the override because it has to match the base signature. I also mark the override public, since its callers probably sit outside this model's hierarchy, and ResourceNetModel is being widened the same way. Whether the base declares it protected still needs a look.

The casts are unchecked because the type argument is erased. A presenter that hands a subscriber of the wrong type for its code will not fail at the cast; it would probably fail later, when the parsed entity reaches it. An unknown code still matches no branch and sends nothing. A test should check, for each code from 0 to 4, the path, the entity class, the cache flag only on 0 to 2, and spanCount 3 only on 4. The other callers that used the old callback name need the same import treatment.